The catalog fetch still builds its list of requested newspaper fields through the project's own array-conversion helper. The goal is to retire that duplicate helper and use the standard Kotlin collections conversion instead. The same fields must still be requested, so catalog updates behave exactly as they do now.

FetchCatalogCall creates the "all" newspaper filter with NewspaperFiltersKt.createAllFilter and sets its service from catalogUpdater. It then sets requestedFields to a fixed list of field names: cid, date_activated, date_latest, expunge_version, layout_version, radio_disabled and issue_version. That list is currently built with ArrayConversions.toList. The Kotlin standard library already offers ArraysKt.toList, so the homegrown helper only duplicates it. Switching keeps the array literal and the import change within this file.

The one thing to watch is whether requestedFields relies on a particular List behaviour from the old helper, such as being mutable or being a specific class. Kotlin's toList returns a read-only List, and it is probably fine here, but anything that later mutates requestedFields needs a look. Other callers of ArrayConversions elsewhere need migrating before the helper can go. A test should check that the filter passed to getNewspapers carries exactly these seven fields, in this order.